The list screens, including the favourites screen, drive their shared empty/error overlay by passing bare numbers to setErrorType: 1, 2, 3 and 4. Reading these call sites, nobody can tell which number means loading, no data, network error or hidden without opening the layout class. That makes the refresh, empty and failure paths hard to review and easy to get wrong. Every call should use the layout's named states so the intent is readable where it is used. On-screen behaviour must not change at all.

Across this activity, mErrorLayout.setErrorType is called with literal integers. When the user retries from the error layout, and when the first load starts, the call gets 2. When cached data or a successful response is shown, it gets 4. When the list ends up empty, either after a delete leaves adapter.getCount() at or below 1 or after a load leaves exactly one row, the no-favorites text is set and the call gets 3. On failure it gets 1 for page 0 with no cache, and otherwise 4 with adapter state 5. From how each value is used, 2 probably means loading, 4 hiding the layout, 3 no data and 1 network error. Nothing at the call sites says so, and the same magic numbers are copied across many other activities and fragments.

The fix is to use the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Before I switch anything I need to check that each constant's value really matches the literal it replaces: 2, 4, 3 and 1. The whole change assumes behaviour stays identical. If any mapping is off, a screen would quietly show the wrong overlay. I'm choosing the existing constants over a new enum or wrapper method because that keeps setErrorType's int signature and the other callers untouched, and the edit stays mechanical.

There are other integers nearby that I'm deliberately leaving alone: adapter.setState(0), adapter.setState(5), and the STATE_* load states. Those belong to the adapter and the activity, not to EmptyLayout, so swapping in EmptyLayout constants there would be wrong. Those adapter literals could get names of their own in a separate cleanup. I'll also leave the comment about "state 5" as it is, since it refers to the adapter.

The same substitution applies to every other list screen that uses this layout, such as city selection, class lessons, the found-teacher fragment and lesson orders. Each one needs an import of EmptyLayout if it doesn't already reference it. A test should pin down the mapping itself, by asserting the four constants equal 1, 2, 3 and 4. For one screen it should check that a page-0 failure with no cache shows the network-error state, and that an empty result shows the no-data state with the favourites text.